Four activity tests (ProfileRewardTimeLimitActivityTest, NorneZoActivityTest, TimeLimitsActivityTest, RenleTraActivityTest) each repeat the same three checks on an expand/collapse chevron: shown, draws an image, rotated to the expected angle. Keep one shared definition, so a chevron is judged the same way everywhere and a fix lands in one place.

Each test's private assertChevron first finds its chevron ImageView in its own way: by adapter position, through the pinned header, by walking a row up to the list, or from a text's parent. It then asserts the same three things. The view must be shown. It must have a drawable. Its rotation, normalised into 0–360 by ((r % 360) + 360) % 360, must match the angle within 0.5. The copies differ only in whether assertNotNull is imported or written out in full. That is drift waiting to happen.

I'll keep each test's lookup and idling where they are, because those really differ. Only the three checks move into a static helper on testsupport.Screens, which already holds drawn-view helpers like the rotation-from-matrix one. The helper takes the ImageView and the angle and keeps the same messages and tolerance. Its doc should state the convention: 0 means down and closed, 180 means up and open. The normalisation matters because a negative or wrapped rotation like -180 or 540 must compare as 180. Screens may not import assertTrue, so I'll fully qualify it there. The four call sites then delegate, and the existing tests exercise the same checks through the helper.